The "two full beakers with nothing to move" board is built by hand twice. GameActivityTest builds it inline to check the unsolvable path of the check button, and PuzzleTest builds it again to assert the solver reports it unsolvable. The two copies can drift apart. I want one definition of this stuck board that both tests use, so the game screen test and the solver test always exercise the same position.

Right now GameActivityTest builds the board itself. It creates a 2×2 Board, takes its two rows from the iterator, and adds cells (0,0) and (1,0) to the first row and (1,1) and (0,1) to the second. It then hands the board to level.setBoard before clicking check and waiting on SolverRunner.waitForSearch. PuzzleTest builds the same board inline and asserts that solving it gives Boolean.FALSE. If someone later changes one copy, for example to fix a board that turns out to be solvable, the UI test could quietly stop covering the "not solvable" branch.

Since PuzzleTest is the place that proves this board is unsolvable, I'll move the construction there into a public static stuckBoard() method with the same doc comment, and have its own assertion call it. GameActivityTest then imports PuzzleTest and calls PuzzleTest.stuckBoard(). That drops its imports of Board, Cell, Row and Iterator, which are probably only used by that block. I'll check that nothing else in the file still needs them. A fresh Board comes back on every call, so the activity can change it without affecting the solver test. Both test classes have to be in the same test source set for the reference to compile, which I expect they are. The solver test still pins the board as unsolvable, and the activity test keeps its existing expectations after the click.